The composable lambdas check their non-null parameters through a local helper class (Checks, or short, unclear helpers like d6.k_2.e). They should use the standard Kotlin runtime checks instead, so every screen shares one consistent null-check that readers recognise.

In AnimatedContentLambda, the receiver scope is checked with Checks.checkNotNullParameter(scope, "$this$AnimatedContent") before the branch on intValue. The checked value and the label string are fine. What is off is the helper. It duplicates kotlin.jvm.internal.Intrinsics, and the sibling classes use either Checks or some unclear short call. Moving everything to Intrinsics.checkNotNullParameter keeps the contract: it should still fail fast on null and name the "$this$AnimatedContent" parameter. I also need to swap the import. If I only added another helper here, the inconsistency would remain.

The same rename runs through SummaryCardContent, ProgressCardContent, StatusContent and ContentSelector. In those files areEqual and the expression-value check move to their Intrinsics counterparts, and CollectionChecks gives way to CollectionsKt. After that I should look for leftover references to Checks before removing it. A test should pin down that a null scope still throws a null-pointer failure whose message names $this$AnimatedContent. It should also check that both intValue branches still compose as before.